The Warden entity's hurt and death sound overrides, along with similar code in other mod elements, are cluttered with redundant casts around sound-registry lookups. We want that noise cleaned up so the code is easier to read and maintain, with no change in behavior.

Right now func_184601_bQ and func_184615_bR each look up "entity.generic.hurt" or "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is already typed for sound events, so that cast does nothing. I'm dropping it and returning the lookup directly. Return types, resource names and what actually happens at runtime stay exactly as they are.

The comment says the lookup runs by name on every call and is never cached. Caching it in a field is the obvious alternative. I'm holding off on that here, because this pass is only meant to remove redundancy without changing behavior or when lookups happen, and the comment still describes the code accurately afterwards. The same cleanup is happening in the waxing procedure, so this keeps the two consistent. There's no logic change to test beyond checking that it compiles and that the hurt and death sounds still play.